The price input is meant to allow at most two digits after the decimal point, but a digit typed inside the existing decimals (for example right after the dot in "12.34") still gets through. Typing over a selection also keeps the selected text instead of replacing it. Both should behave like a normal two-decimal price field.

The decimal check in `DecimalInputFilter` measures `dend - index`, which is the distance from the dot to the edit position, not the number of decimals the edit would leave. With "12.34", inserting at position 3 gives 1, so the digit is accepted and the text becomes "12.534". Separately, the final return builds `dest.subSequence(dstart, dend) + source`. For a plain insertion that is just the source. For a replacement it puts the selected text back in front, so replacing "12" with "5" yields "125.34" instead of "5.34".

I will compute the resulting decimal count as the digits after the dot, minus the replaced span, plus the source length. I apply it only when `dstart > index`, so edits before the dot are not limited. The rejection path still returns the replaced span unchanged. I still need to check how the guard above handles text with no dot (`index` of -1). The final return becomes just the source. The test should pin down two cases on "12.34": a digit inserted at position 3 is refused, and replacing positions 0–2 with "5" gives "5.34".